The speech evaluation test in WebContainerTest has an extra start, reset and restart cycle before it waits for the "did_start" callback. This makes the test slower and more fragile than it needs to be. The test should start evaluation once, wait for the start callback and status, then stop.

Right now the test issues a start with reftest "Hello world" and waits for `EvaluateService.getService().getStatus() == 2`. It then calls `vkappbridge://speecheva/reset`, waits for status 0, and starts again before it waits for `invoke("speecheva","did_start",null)`. So the first successful start is never checked against the did_start callback. Only the restart is checked. The reset step adds waits that depend on service timing, which is probably a source of flakiness. It also tangles two concerns in one sequence.

I'll remove the first status wait, the reset call, the wait for status 0 and the repeated start. After the single valid start, the test goes straight to the did_start await, then the status-2 check, then stop. That pins down that a valid start both reports did_start and moves the status to 2. The earlier blank-reftest error case stays as it is. If reset behaviour still needs coverage, it should probably get its own test rather than sit inside this start-and-stop sequence.